On the Mine screen, tapping the items that depend on the stored init info can do nothing or go to an empty route. This happens when the init info is not already in memory. The fallback that reads it from local storage starts in the background, and the click handler carries on before the read finishes. The handler then sees no data, and the help or service links fall through to the empty route even though valid init info is stored on the device. I want these click paths to actually use the stored init info whenever it exists, so the links open the right page on the first tap.

In onItemClick, four branches have the same fallback. When initInfo is null, each creates a Ref.ObjectRef<Parcelable> and starts an InitInfoFetcher for the "init_info" key and InitInfoBean.class. It does this with BuildersKt.launch on GlobalScope using Dispatchers.getIO(). The very next line reads initInfoRef.element and casts it to InitInfoBean. Since launch returns at once, the coroutine has almost certainly not run yet, so element is still null. The branch then hits the "missing init info" case, which the comment says leaves the empty route. The fetch result lands in a ref nobody reads again, so the lookup is effectively dead.

The fix is to wait for the fetch before reading the ref. BuildersKt.runBlocking(Dispatchers.getIO(), fetcher) runs the same InitInfoFetcher on the IO dispatcher and blocks the caller until it finishes. It keeps the existing fetcher, key, class and ref, so the code after it can stay exactly as it is. One option would be to rework each branch to continue inside a callback or a lifecycle scope. That would mean restructuring four click paths in this binding class, and the synchronous read-then-use shape would be gone. The read is a local key-value lookup, so briefly blocking the click handler seems an acceptable cost, though I should keep an eye on it.

runBlocking is declared to throw InterruptedException, and Java makes me handle it. I restore the interrupt flag and return, which leaves element null, so the branch falls back to the empty route as it does today. All four branches use the same call, so I pull it into a private static helper, fetchStoredInitInfo(initInfoRef), to avoid repeating the try/catch four times. The unused MkvUtil local and the CoroutineStart and GlobalScope imports may now be dead. I still need to check whether anything else in the file uses them. If the fetcher throws for any other reason, runBlocking will pass that exception up to the click handler. Before, it would have gone from GlobalScope to the thread's uncaught exception handler rather than to the click handler, so the fetcher's failure behaviour still needs a look.

A test should set up storage where "init_info" holds a valid InitInfoBean while the in-memory value is null. It should then trigger each affected positionId and check that the resolved route is the real help or service link, not the empty one. A second case with nothing stored should still give the empty route, and an interrupted thread should keep its interrupt flag set.